The hum filter's code is hard to follow because many names mislead or say nothing. The frequency search calls its result a "period" although it holds a frequency in Hz. The tracked noise floor is called `amplitude2`. A counter of quiet reads is called `quietSamples`. Short names like `p2`, `x2` and `s2` hide their purpose, and a couple of local variables are declared but never used. I want the names to say what the values mean and the dead locals gone, so the auto-gain and frequency-search logic can be reviewed safely. Filtering, gain, search results and drawing must not change.

The frequency search steps from `lowFreq` to `highFreq` by `increment`, calls `computeVariance` for each candidate, and returns the one with the largest variance. The loop variable is `j` and the result is `bestPeriod`, but both hold frequencies. That name is a trap: anyone reading `return bestPeriod` could think the caller gets a period and invert it. I want `freq` and `bestFreq`, so the name matches the units of `lowFreq`, `highFreq` and `setFrequency`.

The read-and-filter method has the same problem. In both passes `p2` is the byte offset into `output` of the current sample, `pos + i + j * bytesPerSample`, and it goes to `readSample` and `writeSample`. `bytePos` says this and sets it apart from `index`, which counts samples in the folded `sum` buffer. The local `x` and the local `defaultGain` are declared but never read, so they can simply go. Nothing depends on them.

The level tracking is where naming matters most. `amplitude2` starts at 10000.0, drops at once to any quieter level above 10, and otherwise rises by 1% of the gap on each call. The existing comment already says it follows the quietest level, the noise floor. Calling it `noiseFloor` turns that comment into plain code, and the comments that explain it can say the same thing without a second name. `x2` is the fixed factor of 4 that marks a level as loud compared with the floor. `loudRatio` says that, and it reads well next to the 2.5 factor. I thought about making it a named constant, but that would go beyond a rename. A local that keeps its value of 4 gives the same behaviour, so I keep it as a local.

`quietSamples` is only reset or incremented once per call of the read method, not once per sample. The comment already talks about "up to 5 calls". `quietReads` matches how it actually counts, so nobody will think the limit of 5 is measured in samples. In the paint code, `s2` is `scale * 4` and is used only to scale the history trace, so `historyScale` fits.

Both `amplitude2` and `quietSamples` are fields. `quietSamples` is private, but `amplitude2` has package access. Nothing outside this file changes, so probably nothing else uses it, but I still need to search the file, including inner classes and the panel code, for every use of each old name before renaming. I will leave `amplitude`, `averageAmplitude`, `gain` and `amplification` alone. They are reasonably clear, and renaming them would widen the change for little gain. The printed debug message keeps its exact text.

Since this is only a rename plus removing dead locals, the test should pin down that nothing behaves differently. It should feed a fixed buffer with a known hum through the read method, with auto-gain on and with it off and with the filter on and with it off. It then checks that the output bytes, the resulting `gain`, and the number of calls before gain goes back to 1 are the same as before. A second check should run the frequency search on a recorded history and confirm that it returns the same frequency, so that the `bestFreq` rename did not also change which candidate wins.